In Ethiopian year 2017, Mewlid falls twice. The occurrence on Meskerem 5 (15 September 2024) does not appear in Meskerem's holidays. It should be listed there like the 2002 extra Fitur and the 2009 extra Adha, so users see every feast.

The holiday table in Month normally has one entry per feast. For the years where a movable feast falls twice, a special branch builds a fourteen-entry table. The branch that follows the 2002 case tests year==2009. Nothing tests 2017, so 2017 gets only one Mewlid entry and the early Meskerem 5 date is lost. The branch's fourteen-slot layout fits the extra-Mewlid year, so I retarget its condition to 2017 instead of writing a new block. I also extend the comment that lists the special years.

Before relying on this, I need to check whether 2009 still gets its extra Adha entry, since the branch being retargeted is its own branch. A test should pin both cases. Meskerem of 2017 should show Mewlid on day 5, and Meskerem of 2009 should still show Adha on day 2.